The code is full of explicit casts on values that already come back with the right type. Examples are the results of queryForObject with a typed row mapper, ZFS property lookups and DAO lookups by class. These casts are redundant clutter and can trigger compiler or IDE warnings. The code should read without them and behave exactly as it does now.

In the copy-task DAO, the two lookups cast the result of getSimpleJdbcTemplate().queryForObject to Long and to String. The row mapper lambdas return rs.getLong("id") and rs.getString("partner_host"), so the generic return type probably already gives Long and String. That makes the casts no-ops. The same pattern shows up elsewhere: getZfsProperty results cast to String, and poolResource.getDao(X.class) cast to X. This suggests those methods are, or are becoming, generic. I drop the casts and do not add suppression annotations, because the types already line up.

The Long-to-long assignment still auto-unboxes. An empty result still throws EmptyResultDataAccessException, which is caught, logged and rethrown, so behaviour is unchanged. I need to check that getZfsProperty and getDao really have typed signatures, or these call sites will not compile. A compile-clean build plus the existing DAO tests for the found and not-found lookups should cover this.